The start driver cannot yet take the app through screens where a dialog or popup menu opens, or where the account needs coins first. Today a run can type, click, go back, follow routes and set up lives, posts and families. It cannot tap a row in a shown menu, cannot give a phone's account coins, and the printed screen ignores a dialog sitting over the front screen. Two clicks in a row also land with no time between them, unlike a real user's taps. The driver should cover these flows and report what is really on screen.

Today StartDriver runs the ';'-separated steps from -Dsteps through a switch. "click" looks up the view by id and calls host.click right away. After the steps it prints the front screen's class and host.visibleTexts(), then takes a screenshot. Nothing looks at dialogs. When a step opens a popup menu or an AlertDialog, its rows are not in the front screen's texts, and nothing can tap one. A flow that needs an account with coins also has no setup step. Steps like "family" already call the backend directly, so the backend's state is there to use.

I want two new steps. "coins:PHONE:N" calls AppHost.backend().state.addCoins for that phone's account with Integer.parseInt of N. It is the test's own setup, like "family". "item:TEXT" takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, performs a click on the first match, and then sets front from host.settle(). Matching on text rather than id fits, because menu rows usually have no stable ids of their own. The match is probably a substring match, so a short TEXT could hit the wrong row. If there is no dialog, or nothing matches, the step fails with an exception. For a driver, failing hard like that is better than carrying on quietly.

For "click" I add host.advance(600) before the tap. Taps that come right after one another can look like a fast double tap and get ignored or handled in an odd way. Spacing them out acts more like a person. I still need to check how host.advance moves the clock.

For the report, if the latest dialog is still showing, I gather its texts and print them on a "dialog over it" line. AppHost.collect already walks a view tree and skips views that are not visible, so I make it package-visible instead of private rather than copy it. The javadoc's step list needs to name item and coins too. A check run should open a menu, tap a row by its text, and confirm the dialog line shows up only while the dialog is open.